When a follow request fails with code 10404 and the stored position has no matching row in the adapter data, the error callback exits right there. Whatever handling follows in the callback is skipped. The fix should skip only the row update and still run the rest of the error handling as usual.

In the 10404 branch, the callback checks whether position - 1 falls inside activity.mAdapter.data. When it does not, it calls ProgressUtils.dismiss() and returns. That return leaves the whole callback, so any code after the if/else on throwable.code never runs for this case. This probably includes the normal progress dismissal or other cleanup. The in-range path reaches that code, so the two paths end differently for no good reason.

I plan to invert the guard. The follow marking and notifyItemChanged(position, -1) will run only when position >= 1 and position - 1 < data.size. In every other case the flow falls through to the shared tail. I'd rather do this than copy the tail's work into the early exit, because that would drift again. I'll update the comment from "Stops" to "Skipped". Before relying on the tail, I still need to check that it dismisses the progress dialog; if it doesn't, the explicit dismiss has to stay. A test should cover position 0 and position equal to data.size + 1: no row is marked or redrawn, and the post-branch handling still runs. An in-range position should still set follow and notify that row.